The bargain tests cover the 应付实付 (payments) screen only for deals opened from the ordinary deal detail screen. There is no coverage for a new-house deal that an agent records from a confirmed report (报备). That flow goes through the 成交记录 list, the 录入成交 form, and the new-house deal detail, whose 费用详情 tab also links to 应付实付. We want a test that walks this path end to end and checks that the payments screen opens and shows the deal's real answer, an empty list with an option to add, rather than a crash or a blank page.

Right now the `tab` helper in this test class accepts only a `DealDetailActivity`. It taps the given radio button, such as rb_fyxq or rb_property, then waits until one of the activity's fragments of the requested type is shown and returns that fragment's view. The only things it actually uses from the activity are `findViewById` and `getSupportFragmentManager`. Both come from `androidx.fragment.app.FragmentActivity`, so tying the parameter to `DealDetailActivity` is narrower than needed.

The new-house deal detail, `ChengjiaoDetailActivity`, appears to host the same `BargainFeiyongFragment` behind an rb_fyxq tab. I want to reuse the helper there instead of copying it. Widening the parameter type to `FragmentActivity` serves both callers, and existing call sites keep compiling because `DealDetailActivity` is presumably a `FragmentActivity`. I'll confirm that. Adding an overload or a second helper would only duplicate the wait logic. I'll also adjust the doc comment so it says "a deal detail" instead of one particular activity.

The test first needs a confirmed report to start from. `NewHouseTest.confirmedReport("P6应付楼盘")` gives me a `NewHouseBbDetailActivity`, and I'll use it rather than building one by hand. Tapping layoutcj starts the records screen. I keep that intent so I can reopen the list after saving. The records screen's `right` button opens `AddChengjiaoActivity`.

On that form I wait for the project name to appear, which shows the report's data came through. I open the signing-date picker through the DialogFragment tagged "mDialogAll" and confirm it with tv_sure. Then I fill in the amount (cjje) and the unit (cjfh), go through next1 and next2, save, and wait until the activity is finishing. The date dialog lookup is brittle: if the tag changes, it throws a null pointer exception. That is acceptable here, because a failure points straight at it.

Next I reopen the records list with the same intent and tap the row carrying the project name. On the deal detail I use the widened `tab` to reach the fee fragment and click glyfsf.

The test should pin down a few things. The started intent must target `GlYfsfActivity`. The screen must render the deal's actual state: a freshly recorded deal has no fee lines, so "暂无应付明细" should appear along with the "添加" action. Checking for that empty state is deliberate. It proves the screen loaded data for this specific deal, not merely that some screen opened. I'll finish with `printTexts` to help diagnose failures, just as the neighbouring payments test does. Nothing else in the file needs to change.